Several places post delayed or UI-thread work through a class that lives in a third-party layout library package and has an unclear name, `androidx.constraintlayout.helper.widget.a_2`. This ties app behaviour to a foreign package and makes the code hard to read. That posted-task dispatcher should belong to the app's own code, and every call site should use it. Behaviour must stay exactly the same.

Right now TaskRunner posts `new androidx.constraintlayout.helper.widget.a_2(target, 16)` onto `BreezyCleanLaunch.uiHandler` when an ad is ready or an interstitial exists. It also posts `a_2(this, 19)` onto `SafeCleanFragment.percentageText` after updating the percentage. BZActivity does the same with id 18 after a 400 ms delay. The runnable takes an owner object and an int selector, so it is a switch-style dispatcher that app code happens to keep inside a constraintlayout package. The plan is to move it to the app as `app.ads.PostedTask`, keep the same constructor shape of object plus int, and swap each call site to use it. That keeps the selector values 16, 18 and 19 and their branches exactly as they are. I'm not going to split it into one Runnable per case, because that would change structure across many callers at once. A plain rename into the app namespace keeps the risk small.

Other callers probably exist beyond these files. I still need to search the project for every remaining `a_2` reference and update each one, so the old class can be deleted rather than left in two copies. PostedTask's switch has to carry every case that the old class had, including the casts on the owner object. A test should check that ids 16, 18 and 19 still reach the same handlers. The pendingCount limit of 100 and the 140 ms re-post in TaskRunner must stay unchanged.